The sign-up screen's FCM registration-token callback takes an untyped result and casts the token to String at runtime. A wrong result type would only surface as a ClassCastException. The callback should state that it receives a String token, so the compiler checks this wherever it is attached.

ResponseDispatcher is a shared callback whose `kind` picks the branch that runs for `target`. As a completion listener it implements `b9.c<Any>`, and `d(value: b9.g_2<Any>)` casts `target` to SignUpDetailsActivity. If `value.p()` is false, it logs `k()` and returns, leaving device_token unchanged. Otherwise it casts `l()` to String, so the token type is never checked until it runs. Generic parameters are invariant, so a listener of `Any` probably does not fit cleanly where a String token result is expected. The alternative is an unchecked cast where the listener is attached, and that only moves the problem elsewhere.

I will narrow the listener to `b9.c<String>` and `d` to `b9.g_2<String>`. The class implements `b9.c` only once, so every place that uses it as that listener must now supply a String result, and I need to check them. The cast in the success branch probably becomes redundant. A test should confirm that a successful fetch stores the token and that a failed one leaves device_token untouched.